On the visit screen, turning the share-link switch on never enables sharing in the child hierarchy, because any toggle forces it off. Separately, after editing a treatment, tapping "add treatment" can still act on the previously edited one. Sharing should follow the switch, and add should start fresh.

In handleCheckedChange, any toggle of switch_share_link calls childListener.setSharingEnabled(false). The comment even says so, so turning the switch on leaves the hierarchy listener with sharing disabled while the preview button below follows the switch state. The fix is to pass checked through, keeping the null check on childListener, and to reword the comment to match. I considered only calling the listener when the switch turns on, but passing the state covers both directions and keeps the listener in step with the switch.

handleAddTreatmentClick calls showTreatmentsDialog(null) but leaves treatmentEdit as it was. If an earlier edit set it, saving from the "add" dialog probably overwrites that treatment instead of adding a new one. Clearing treatmentEdit before opening the dialog fixes this. A test should toggle the switch both ways and check what the listener receives, and should check that add after edit creates a new treatment.